The "apply for a new game" form over the search screen only pretends to work. Tapping submit shows "submitted", remembers the contact and closes, but the game name and contact never leave the phone, so nobody ever sees the request. Submitting should send the game name and contact to the feedback service as a game application. The user should get the submitted message when the server accepts it and the no-network message when it fails or cannot be sent. The contact should still be remembered and the form should still close.

Right now `submit()` in ApplyNewGameView trims the game name. If the name is empty it toasts `apply_game_name_empty` and stops. Otherwise it stores the trimmed contact under `KEY_APPLY_GAME_LATEST_CONTACT`, toasts `apply_game_submitted` and calls `close()`, which posts CloseApplyGameEvent. No request is made anywhere, so the success toast is a lie.

The feedback form in BaseFeedbackActivity already calls `FeedbackRequest.requestFeedback(type, content, contact, callback)`, and the proto has an `XXFeedBackTypeApplyGame` type. I'll reuse that path rather than build a separate request: the game name goes in as content and the contact as contact. That form is also being changed to send what the user entered and let the server's answer show, so I'll drop the local empty-name check here to match. TextUtils then stops being needed. The `apply_game_name_empty` string may become unused, which needs a look.

The contact is still saved to preferences before sending, so a failed send keeps it for the next form. `requestFeedback` returns whether it was sent: if false, I toast `gp_game_no_net` straight away. Otherwise `onSuccess` toasts `apply_game_submitted` and `onFailure` toasts `gp_game_no_net`; I don't read the server's message here. I still call `close()` right away rather than waiting for the reply. The callbacks only toast, so the view being removed before the answer arrives probably doesn't matter, but whether ToastUtil is safe after the view is gone needs checking.

A test should pin down several things. The request carries `XXFeedBackTypeApplyGame`, the trimmed name and the trimmed contact. The contact is persisted. The form closes whether or not the send went out. The not-sent path and the failure callback each show the no-network toast. Success shows the submitted toast.